The Compose content lambdas in ModeBlockHook (photo, item list and destination) take and cast their composer parameter to the unclear type z.o_2, not the standard Compose runtime Composer. That makes the code hard to read and keeps it from matching the Composer type used elsewhere. These hooks, and the similar hooks around them, should accept and pass along androidx.compose.runtime.Composer, with no change in behavior.

Right now ModeBlockHook.invoke switches on kind. It casts obj to z.o_2 and sends it, with obj2 as an int, to photoContent, itemListContent or destinationContent. Each of those calls a CardComposablesKt function with this.app, this.item, the composer and z.d_2.V(this.changed | 1). The z.o_2 type gives no hint that it is the Compose Composer. The sibling hooks (ModeLabelHook, ComposeHook, ModeContentHook, VoiceModeItem, ChipContent) are switching to androidx.compose.runtime.Composer and its named methods, such as getSkipping, startReplaceGroup and rememberedValue. So this file should use the same type, or its casts and signatures will no longer line up.

The fix in this file is small. I change the cast in each invoke branch and the parameter type of the three helpers. The calls and the z.d_2.V(this.changed | 1) argument stay exactly as they are. I could leave the alias and add a wrapper, but using the real type directly is clearer and matches the siblings. I still need to check that the showPhoto, showItemList and showDestination signatures accept androidx.compose.runtime.Composer. A test should check that each kind still renders its card and that invoke returns Unit.INSTANCE.